The image-list dialog sets up its page strip by passing bare numbers, so it is not clear which way the strip is meant to scroll. That orientation should read plainly in the code, and the strip must keep scrolling exactly as it does now.

In `ShowImageListDialog`, the page strip is set up with `initPage(1, 0)`. The second argument is probably the orientation, and 0 is the value of `RecyclerView.HORIZONTAL`. A reader has to know that mapping to understand the call. I will pass `RecyclerView.HORIZONTAL` instead. This needs a new import of `android.support.v7.widget.RecyclerView`. The value is unchanged, so behaviour stays the same. I use the constant on `RecyclerView` rather than on a particular layout manager, because `PageRecyclerView` is a `RecyclerView` subclass and I do not want the dialog to depend on the layout manager the view uses internally.

`PageRecyclerView` has the same kind of problem. Its default `GridLayoutManager` is built with a bare 1 for orientation, and I will spell that as `GridLayoutManager.VERTICAL`. In `positionToIndex`, I will rename the running total from `position1` to `sizeSum`. The old name reads like a second position when it is really the sum of item sizes. None of this should change results. A test should check that the dialog's strip still scrolls horizontally. It should also check that `positionToIndex` still returns the mapping its comment describes: for sizes 1 and 4, position 0 gives 0, positions 1 to 4 give 1, and out-of-range positions fall back to 0.